The test content for the chinese-english oral hot sentences gives each English sentence as plain text, with no sound attached. The app cannot play those sentences as it does elsewhere. Each English sentence in the oral outlines should come with its own playable sound, matching the other content.

OralContent.add puts one hot-sentence map into ccee-1senho.zip for the chapter. Each outline has text1, the Chinese sentence, and text2, its English sentences joined by "&&". Those English strings are bare literals such as ENGLISH and "Morning!". Nothing in them marks a sound, so the player has nothing to fetch. The other content builders (book sections, fun cards, video units, clip sentences) are moving to ContentBuilder.sounded, so the oral outlines should use it too. That keeps one way of pairing text with sound. A per-builder audio writer, like the serveAudio that WordContent is dropping, is the alternative I am not taking.

I wrap each sentence on its own before joining with "&&". Wrapping the joined string would probably give one sound for both sentences. These outlines have no audio prefix, so the one-argument form fits. SENTENCE stays as plain Chinese. A test should check that both outlines decode, that text2 still splits into two parts on "&&", and that each part's sound resolves when played.